In ImagePickerAdapter, the field holding the picker's callback is named listener2, and its setter is setListener2. The name says nothing about what the listener is for. It also reads like a leftover duplicate of some other listener, which makes it confusing next to whatever listener handling FeedAdapter has. The field and setter should get a name that says they hold the ImagePickerListener. Every caller, including ImagePickerFragment where the listener is registered, should use the new name. Behaviour must stay exactly the same. This is a readability cleanup so future readers don't have to guess what "2" means.

Today ImagePickerAdapter keeps a private ImagePickerListener in a field called listener2, assigned through setListener2. The adapter passes it to the view holders in several places. In onBindViewHolder with payloads, it goes to PictureViewHolder.bindSelection. In bindItem, it goes to ImagePickAddViewHolder.bind, PictureViewHolder.bindPicture and OnlinePreviewHolder.bind. The suffix is unclear. It probably exists to avoid clashing with a listener in FeedAdapter, but it communicates nothing about the role of the field.

I'll rename the field to pickerListener and the setter to setPickerListener. That keeps it distinct from any inherited listener without relying on a number, and it matches the interface type it holds. I could instead merge it into whatever FeedAdapter provides. I don't want that: ImagePickerListener is a specific interface with callbacks like onPickerReset, and changing its type or ownership would be a behavioural change, not a rename. It's also worth noting the file still has getItems2, which has the same naming smell. I'm leaving it alone here to keep this change to the listener.

All uses inside the adapter move to the new name together: the payload bind path, the three bindItem branches, and the setter body. Outside the adapter, ImagePickerFragment calls setListener2 with an anonymous ImagePickerListener, so that call changes to setPickerListener. I'll still search the project for any other callers of setListener2, including other fragments, Kotlin code or reflection-based wiring, since any compiled caller I miss would fail to compile and any reflective one would fail at runtime.

There is no logic change, so the main check is that the build succeeds and the listener still reaches every holder. A test should confirm three things after setPickerListener is called: an add-item click fires onPickerReset, picture selection in select mode still goes through the listener, and payload-only rebinds keep passing the same listener instance.